The early-return check in the screen state receiver is hard to read. It fetches the PowerManager a second time and re-derives the interactive state inside a nested negation. I want a single, plainly readable condition that keeps the current behaviour, so the intent is clear when someone maintains it.

Right now `onReceive` gets the PowerManager once and computes `isInteractive`, falling back to `isScreenOn` below KITKAT_WATCH. The early return then fetches the PowerManager again, repeats the same version check inside a `let`, and ANDs that result with `MainListenersService.isLockScreenShown()`, all under a negation. That second query only runs when `isInteractive` is already true, so it adds nothing. Its only other effect is a second read that could in principle disagree if the screen flipped between the two calls. Reducing the check to `isInteractive && !isLockScreenShown()` keeps the same truth table and relies on one snapshot of the power state.

I keep the local `isInteractive` variable and its version fallback as they are, and change nothing else in the receiver. A test should pin three cases. When the screen is interactive and no lock screen is shown, the receiver returns early. When the screen is interactive and the lock screen is shown, it continues. When the screen is not interactive, it continues whatever the lock screen state is.